The player's keypad action is built with a coroutine scope, and its default branch reads its stored scope and focus-request state as those general types. The types it gets from its callers are `ga.z_2` and `w0.s0_2`. Declared and cast types should agree with the callers so the keypad action compiles and does not fail at runtime with a ClassCastException.

The second constructor of KeypadAction sets `variant` to 1 and takes the player view model, the UI state, the menu-visibility state, a `CoroutineScope` and a `MutableState` for the focus request. In the default branch of `invoke`, `secondary` is cast back to `CoroutineScope` and `tertiary` to `MutableState`, and nothing happens while `showResumePrompt` is set in `PlayerUiState`. If the caller really passes a `ga.z_2` scope and a `w0.s0_2` focus handle, the constructor signature does not match, and the casts fail or refer to the wrong type. I am probably right about what callers pass, but I still need to check every construction site.

I will change the constructor parameter and the local cast to `z_2` and swap the import. I will retype the focus local as `w0.s0_2` but leave the constructor's `focusRequested` parameter as `MutableState`, though callers pass `w0.s0_2`. The names `z_2` and `s0_2` are unclear, so I need to check that `s0_2` is compatible with what is stored in `tertiary`. The other branches stay as they are. A test should build the action with `variant` 1, with and without the resume prompt showing, and invoke it to confirm the casts succeed and it returns Unit.